The finish pane's map of provisioning tasks is only set up by a helper that the no-argument constructor calls. Any other way of building the pane risks leaving that map unset. The map should exist as soon as any pane object exists, keep tasks in insertion order, and need no separate setup step.

Right now the `BFinishPane()` constructor begins by calling a private `init()` helper. That helper creates `taskMap` as a `LinkedHashMap` and sets `curTask` to null. The map is only correct if every construction path remembers to call `init()`, which is fragile. I want the map to be a field initializer on the `taskMap` declaration, with the ordering comment kept next to it. Then the map exists before the constructor body runs, and no path can skip it. The null assignment to `curTask` does nothing, since object fields already default to null. So I can delete `init()` entirely instead of keeping a trimmed version.

The map stays a `LinkedHashMap` and the field stays protected, so subclasses see the same type and the same insertion order. I still need to check whether anything else in the project calls `init()`, or expects `taskMap` to be reset by it. A test should build the pane and check that `taskMap` is non-null and empty. It should also add tasks and confirm they come back in the order they were added.